The search guide screen configures the search-history list's flexbox layout through calls named y, x and w, so nobody can tell what it sets. We want the history chips to wrap onto new lines in rows, start-aligned horizontally and on the cross axis, with that intent readable directly in the code.

In SearchGuideFragment the FlexboxLayoutManager for rvHistoryList is set up with y(1), x(0), the justifyContent property set to JustifyContent.FLEX_START, and w(0). The single-letter names are unclear. The code around them suggests integer flexbox settings: 1 as wrap, a 0 as row direction, and a 0 as flex-start alignment. It is hard to confirm which call maps to which setting without checking. I want to use the library's named properties and constants, the same way justifyContent is already assigned: flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW, alignItems = AlignItems.FLEX_START.

This means adding imports for AlignItems, FlexDirection and FlexWrap. The adapter wiring and setList stay unchanged. I still need to look at other places in the project that may use the same odd calls on FlexboxLayoutManager and convert them too. A check should confirm that history items still lay out left to right, wrap when a row fills up, and align to the start on both axes.